RecipesViewModel decides how to load recipes from a bare list-type integer, checked against literal 1, 2 and 3 for tags, cuisine and category. Only comments explain what each number means. That makes the branching hard to read and easy to get wrong, and it can drift from the category type values defined elsewhere. The checks should read as named category types and behave exactly as they do today.

The load entry point switches on type with literals: 1 routes to loadTags, 2 to loadCuisine and 3 to loadCategory. Comments label each branch as tag, cuisine or category. loadOffline also tests type == 2 together with a non-null cuisineId before querying getLocalRecipesByCuisine. Otherwise it falls through to the category path. The meaning of those numbers probably lives with the Category persistence type, so I want the view model to compare against Category's named type values instead of repeating the magic numbers.

I'll import dev.`as`.recipes.db.persistence.Category and use Category.TAGS, Category.CUISINE and Category.RECIPES in the when and in the offline check. This assumes those constants hold 1, 2 and 3 respectively. I still need to confirm that against Category, because any mismatch would silently reroute requests. Behaviour must not change. A tag type that reaches loadOffline still lands in the category branch, as the existing comment notes, and a cuisine type without a cuisineId does too. A test should feed each type value into the view model and assert that the matching repository call is made, including the offline cuisine case with and without cuisineId.